On the home screen, card rows in a chapter give no sign of which sides of a card have saved media. So users cannot open a side's pictures, audio or video from the row. Each row should show media buttons only for the sides that actually hold media.

Right now HomeViewModel loads the chapter's flashcards with getFlashcardsByChapter on the IO dispatcher and hands that plain list to the main thread. Nothing on a Flashcard says whether a side has media. The media lives in separate MediaItem rows, so the row layout has nothing to decide on. Querying media per row while binding would run database work on the main thread and repeat it on every scroll. Instead, while still on IO, I pass the stored cards through CardMediaFlags. I give it a MediaItemBinder built from the application and the database, with its UI callbacks left null. CardMediaFlags returns the cards tagged with which sides have media.

CardMediaFlags asks fetchMediaItemsForCardsInChunk for media in chunks of at most 900 ids, and that method queries each card on its own with getMediaItemsForCard. A missing chapter still gives an empty list. The row adapter has to show the side buttons, and HomeMediaJobsTest should check that a saved side's media makes that side's button appear and open the stored item. It should also check that a side without media shows no button.